ProductMedia and its Builder declare that they implement the ItemAttribute accessor interface, not an interface that matches their own images and videos fields. Code that wants a read-only view of a product's media cannot type against a media-specific interface. ProductMedia and its Builder should expose their own matching accessor contract.

Right now both the ProductMedia message class and its nested Builder claim to implement ItemAttributeOrBuilder. That is probably a copy-paste slip from the ItemAttribute class. ProductMedia holds two repeated string fields, images_ and videos_. Any caller that receives an ItemAttributeOrBuilder gets a contract with nothing to do with media. It cannot reach the image or video lists through an interface type at all. If ItemAttributeOrBuilder declares accessors that ProductMedia does not define, the class should not even compile, and that still needs a look.

The fix is a new ProductMediaOrBuilder interface extending MessageLiteOrBuilder. It declares the list, count, indexed and bytes getters for both images and videos. Both declarations then point at this interface, the same way each generated lite message pairs with its own OrBuilder. I still need to check that ProductMedia and Builder really implement all eight getters with those exact signatures. I also need to search for callers that used the old ItemAttributeOrBuilder typing on ProductMedia. A test should assign both a built message and a Builder to ProductMediaOrBuilder and check the images and videos counts and elements.